When the application is installed in a folder whose name has characters that get percent-escaped in a URL, such as "carpeta 100%", the current-path lookup returns a path that still contains escape sequences. Files relative to the install folder then cannot be found. The lookup should return the real folder path, with a trailing separator, whatever characters the folder name contains.

Right now `devuelveRutaActual` takes the code source location of `LeerFichero`, reads the URL's raw path, and only replaces "%20" with a space. It then takes the parent folder and adds a trailing bar with `putBarsInPath`. Every other escape stays literally in the path: "%25" for a percent sign, escaped non-ASCII letters, and so on. So a folder like "carpeta 100%" comes back wrong. Adding more `replaceAll` calls would just chase cases, and a blind replace could even decode the wrong thing, for example a literal "%20" that sits inside an escaped "%2520". The right fix is to parse the location string as a URI and use its decoded path, which undoes every escape in one correct pass. I need `java.net.URI` for that. The behaviour of taking the parent and appending the separator stays the same.

To test it, I want the class really loaded from such a folder. In a JUnit temp directory I create "carpeta 100%/classes/v2/calculos", copy the compiled `LeerFichero.class` there, and load it through a `URLClassLoader` with a null parent. The null parent stops the copy on the normal classpath from being picked instead. I call `devuelveRutaActual` by reflection, close the loader, and assert the result equals the folder path plus `File.separator`. That checks both the space and the "%" survive decoding.